Several helper methods in TeammateTavern have parameter and local names that do not match what they hold. The zodiac helper is the worst: its Javadoc says the first argument is the month and the second is the day, but they are named `day` and `yearConfidant`. Other parameters carry unrelated names, such as `teammateGroup` for a message, `colleaguePub` for a like count and `mateTavern` for a timestamp. These names make the code easy to misread and misuse. Each name should describe its value, and unused parameters should be marked as such. Behaviour and output strings must stay exactly the same.

The helpers in TeammateTavern work, but their names are misleading. `resolveZodiacSignTeahouse` takes `int day, int yearConfidant`. It range-checks `day` against 1..12 and compares `yearConfidant` with `cutoff[m]`. So the first argument is really the month and the second is the day of the month, as the Javadoc says. Anyone who trusts the names would pass the arguments in the wrong order.

The same problem runs through the rest of the class. `getLastMessageDigestMateBistro` takes the message as `teammateGroup`, and its result is held in `r`. `formatNeighborLikeCount` counts likes through `colleaguePub`. `getPatioChatTimeLabel` receives its timestamp as `mateTavern` and has a first long, `chumCanteen`, that it never reads. `formatDisplayPhoneConfidant` likewise has a `fellowMate` it never reads. `formatPlaymateVoiceDuration` calls its seconds `start` and the remainder `live`. `getIntimacyLevelNeighbor` calls the intimacy value `pub`.

My plan is to rename these to what they hold:
- `message` and `digest` in the message digest helper.
- `month` and `dayOfMonth` in the zodiac helper.
- `likeCount` in the like-count formatter.
- `timestamp` in the chat time label.
- `durationSeconds`, `totalSeconds` and `secs` in the voice duration formatter.
- `intimacy` in the intimacy level helper.
- `unused` for the first long in `getPatioChatTimeLabel` and in `formatDisplayPhoneConfidant`.

I will also update the `@param` tags, so that the Javadoc and the signatures agree. I am choosing renames over reordering the zodiac parameters or deleting the unused ones. Either of those would change signatures that callers, or the tests, may depend on. A rename of parameters and locals changes nothing at the call sites. The same kind of cleanup is under way in ComradeTeahouse, ColleagueBarista and SidekickBarista, which use `timestamp`, `likeCount` and `unused` in the same way. Matching those names keeps the classes consistent.

Every branch and constant has to survive unchanged:
- The digest still returns "" for null, replaces newlines with spaces, trims, and truncates only when the length is over 17.
- The zodiac helper still returns "roommate" outside months 1–12. It still picks `m` before the cutoff and `month` (that is, m+1) on or after it, and the `% 12` still wraps December.
- The like formatter keeps its 0, 1153 and 8358 boundaries.
- The time label keeps its 64-second, one-hour and one-day thresholds, and negative deltas still fall into the first branch.
- The duration formatter still clamps negatives to 0.
- The intimacy loop still depends on `th` being ascending.

The inline comments mention the old names, so I have to reword them alongside the code. I must be careful that none of them ends up describing the wrong variable, especially in the zodiac explanation, where "month" and "day" are easy to swap.

The checksum and tokenizer preambles stay untouched, and so does the `strings`, `longs` and `ints` parameters that the bodies never read. They are out of scope for a naming pass. Before finishing, I will look for any reflection or string-based lookups of these parameter names elsewhere in the project, although that is unlikely for private and protected helpers.

Tests should pin the current outputs so that the rename is proven to be behaviour-neutral:
- A 17-character digest stays whole, an 18-character one gets the suffix, and null gives "".
- The zodiac helper returns index 3 for month 3, day 16, wraps for December after its cutoff, and returns "roommate" for months 0 and 13.
- The like formatter returns "buddy" for 0, the plain number for 1152, "2.0_pub" for 2000 and "0.8_colleague" for 8358.
- The duration formatter returns "1:02:05_pal" for 3725 and "00:00_diner" for a negative value.
- The intimacy helper gives levels 0, 3 and 5 for 14, 307 and 1381.